When the vaults importer cannot find the plugin's connection-release method, it only fails after it has already borrowed a read-only connection, so that connection is never handed back. The importer should detect this before borrowing anything, so a failed import never leaves a connection checked out.

Right now the importer borrows the connection through `getReadOnlyConnection` reflectively. Only when the try-with-resources closes does the lambda look up `releaseConnection` with `lend.getReturnType()` and invoke it. If that lookup throws, because the method is missing or its parameter type differs, the borrowed connection is never returned. The error also surfaces from `close()`, where it can mix with or be suppressed by a failure from the query itself. I want to resolve the release `Method` right after `lend`, before `lend.invoke(source, "vaults")`. A mismatch then fails with nothing borrowed, and closing only calls `release.invoke(source, connection)`. Because the `Method` takes the name `release`, I rename the resource variable.

This is the same hoisting of invariant work that `Backups.prune` gets for its pattern. An exception thrown by the release call itself still propagates from `close`, as before. A test should use a fake source without `releaseConnection` and assert that `getReadOnlyConnection` is never called. It should also check that the normal path releases exactly the borrowed connection once.